The layout constants in UiLayout have generic names like offsetsC, offsetsE, stopSlotPoints and modeSlotA, and each one is used for something else entirely. In the motion input screen, the pad size and the pad row positions are read from arrays whose names give no hint of that. This makes layout tweaks risky and the paint code hard to follow. The layout fields should be named after what they position, and every reader should refer to them by those names.

In InputState.paint, the pad sprite width and height come from UiLayout.offsetsE[0] and [1]. The vertical positions of the four pads come from UiLayout.offsetsC, and index 1 is reused for both side pads. The centered status sprite is also placed against offsetsC[1], and the calibration panel's top edge uses offsetsC[0]. None of that can be read off the names. The same opaque naming runs across the project: FileDownloader builds the pad sprites from offsetsE, Metronome uses stopSlot and levelSlotPoints, and BeatBoxPlayer uses volumeSlotA and modeSlotC. I'm renaming the fields in UiLayout to purpose names. offsetsE becomes padSize and offsetsC becomes padYs. I'm also renaming the MainCanvas aliases and updating every reader in the same pass, so nothing keeps the old names.

I could leave UiLayout alone and add local aliases in each class. That would just spread a second vocabulary around and leave the real field names misleading, so a proper rename is cleaner. This should be purely a naming change. The values, the index choices (padYs[1] still serves both the left pad and the right pad), and the arithmetic in paint must stay exactly as they are. FileDownloader and InputState must both read padSize, so the frame size the sprites are built with still matches the offsets used to place them. The other renamed fields in UiLayout probably still need a look, to confirm no stale references remain. A test here is mostly compilation plus a visual check: the pads, the status sprite and the calibration panel should appear at the same positions as before.